The auto-login tests wait on `activity.autoLoginIssuedBootUrl`, an internal detail, to decide that a returning user's login has finished. They should instead wait for what the user actually sees, the window title "Bible (<id>)". The login count is then checked once, after the wait.

Right now the returning-user test in LoginJobsTest waits for two things together: the stub's "login-count" reaching 2, and `autoLoginIssuedBootUrl` going null. The shared helper in AppTestBase uses the same combined wait with `loginCount + 1`. Both tie the tests to a field of MainActivity, and a count mismatch only shows up as a timeout, never as a clear failure. The login's last step on screen sets the title and then applies the result. So I'll wait on `activity.title == "Bible (returning)"`, or `"Bible ($id)"` in the helper, and then assert the count with assertEquals. That gives a readable message on failure, and AppTestBase needs the assertEquals import.

The test must still confirm that the boot URL shown right away is the same one loaded after login completes. MainActivity now treats `findViewById` results as nullable and adds `!!`, so the startPage lookup in the test needs `!!` too. I'll also check that nothing else in the tests still reads `autoLoginIssuedBootUrl`.